The quiz dialog tests only check the happy path. Nothing checks what a user sees when loading a new quiz fails. A test should confirm that a failed load shows the empty notice and builds no question pages, so this behaviour does not regress unnoticed.

The existing tests in QuizzesJobsTest drive NewVideoQuizzesDialog through ARouter and answer the backend calls from a stub server. They check successful flows, such as submitAnswers carrying the recordId and the score dialog showing "得分 16/20". The failure branch of tiku/quizzes/loadNewQuizzes has no coverage. I want a J16 error-path test that uses AppTestSupport.fail on that endpoint. It opens the dialog the same way the other tests probably do, with from=1, isNewQuizzes=true and paperCode "QZ01", and starts it from the intent captured by nextStarted.

The assertions should tell a real empty state apart from a dialog that is still loading. The first waits with await until activity_new_homework_nodata_layout becomes VISIBLE. The second checks that choice_question_options is not in the view tree at all, which shows no question page was inflated. I check it for null rather than for visibility, because a hidden options list would still mean a page was built. The test needs no production change, only the existing imports for View and RecyclerView, which I still need to confirm.